The ticket close screen has two customer-side paths that nothing checks. First, when a ticket the engineer has already marked confirmed is closed, the customer should see the engineer's notes, including the root cause, and closing should move the ticket on and say so. Second, when ratings are turned on, a rating below the top one should require a comment before the ticket can be sent. I want both behaviours covered end to end against the test server so that a regression in either path shows up.

The existing tests in this class cover the engineer marking a ticket fixed with notes and downtime, but not the customer's side of closing. I plan to add two tests that use the helpers the class already has: ticket, signIn, openDetails, openClose, waitFor, latestToast and settle. The first test sets ticket "1004" to status 3, signs in as the customer and opens the close screen through txt_close. The notes RecyclerView will not lay out children on its own in the test, so I measure and lay it out by hand before reading txt_root_cause from the first row, which should be "Burnt heater element". After pressing btn_close I wait for the activity to finish and then check that the server now holds status 4 and that the toast reads "Ticket closed".

The second test needs ratings turned on. As far as I can tell, nothing writes that server setting into preferences yet, so I put ratings_enabled = 1 into "innomaint_preferences" directly and leave a comment explaining why. I open the screen through txt_fixed and expect three rating items. Pressing close with no comment should give the ASSIST_PLEASE_ENTER_THE_COMMENT toast. After settle, I check that the ticket is still at status 6, which confirms that nothing was sent to the server.

After I enter a comment and close again, the activity should finish, the status should be 3, and ratings_for_serviceengineer should be 0.0. The 0.0 value is probably the untouched default, meaning a rating below the top one, which is why the comment is demanded. Both tests depend on the fixture data for ticket "1004", so I will check that fixture before trusting these values.